The close button's content lambda does not build against the real Compose and coroutines libraries. It refers to types and helpers whose names are unclear and do not resolve: the icon's painter type, its stability constant, the icon helper, and the coroutine context element and copyable element types.

I want it to compile against the actual library types. It should still draw the cancel icon, labelled "Close", in primary blue at size 25. The context fold should still report whether any element is copyable.

The lambda has two branches. The first runs when `composer.shouldExecute` allows it. It loads `ic_cancel` through `painterResource` and stores the result in a variable typed `cua`. It then calls `IconComposables.icon` with flags `cua.$stable | 432`. The default branch folds over coroutine context elements, casting to `CoroutineContext2.Element` and testing against `CopyableContextElement`. None of those names resolves to a real type, so the file cannot build.

`painterResource` returns a Compose `Painter`, so I'll type the variable as that and take the stability bits from `Painter.$stable`. The literal 432 and the trailing 0 stay as they are. For the call itself I'll route through `ComposeJava.icon`, because another screen being fixed alongside this one uses the same helper. That keeps a single entry point instead of reviving the unresolved `IconComposables`. I still need to check that its parameter order matches the painter, description, modifier, tint, composer and two int flags passed here.

In the fold I'll cast to `kotlin.coroutines.CoroutineContext.Element` and test against `kotlinx.coroutines.CopyableThreadContextElement`. I'll keep the short-circuit: once `found` is true, the instanceof check is skipped.

A test should confirm that the close icon renders with the primary blue tint and the "Close" description. It should also show the fold returns false for a context with no copyable element and true as soon as one `CopyableThreadContextElement` appears, including when it comes first.